Several identifiers across the Android code are misspelled: the adapter's title-bar height field, the about window's positive-button listener, the file viewer's flip animation method and local, and the playback window's distance and size-restore methods. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In QQAdapter the field holding the title bar height is spelled m_TitleHieght. The constructor sets it from 50 dp using the display density plus 0.5 for rounding. The touch handler subtracts it when it works out m_ShowY from the raw Y, the touch Y inside the view and m_TopSet. The misspelling does no harm at runtime, but anyone searching for "Height" misses it, and it sits right next to correctly spelled fields such as m_StandardWidth. I am renaming it to m_TitleHeight at its declaration and at both uses, leaving the arithmetic and the Chinese comments alone.

The same cleanup covers the other files. postiveBtnListener becomes positiveBtnListener in AboutWindow, including the comment that names it. FilpAnimation becomes FlipAnimation in ShowFile. CaculateDistance becomes CalculateDistance and RrcoverOriSize becomes RecoverOriSize in PlaybackWindow. I leave the resource name filp_animx alone, because renaming it would also mean renaming the animation resource file, which goes beyond an identifier fix. The field is package-private, and the ShowFile and PlaybackWindow methods are public, so I still need to search the whole project for callers of the old names, any uses from other classes, and reflection or XML references, and update them. The compiler will catch most misses. A test only needs to confirm that the project builds and that touch positioning and pinch zoom behave as before.